On controllers where Z and RZ act as right-side triggers, an untouched trigger reads as half pressed. Its resting value falls in the deadzone, and rescaling maps that to 0.5, so the trigger keys fire without any input. A released trigger, or one whose axis range is missing, should read as 0.

In the branch where Z and RZ are triggers, I call readAxis for each one and then always rescale with (value + 1) / 2 to map -1..1 onto 0..1. From the old comment, readAxis returns 0 for a value inside the deadzone, and from the new comment it also returns 0 when the axis range is missing. That 0 is a "nothing here" marker, not a physical position. Passing it through the rescale turns it into 0.5, and the code further down treats that as pressed and sets the trigger keys.

I could instead make readAxis return -1 for those cases, but other axes probably rely on its 0, so I keep readAxis unchanged. I special-case exact 0 only in this trigger path and rescale every other value as before, so 0.5 still becomes 0.75. A real reading of exactly 0, meaning mid-travel, would now read as released. That seems acceptable, though the deadzone probably covers that point anyway. A test should pin a deadzone value and a missing range to 0 and 0.5 to 0.75.